The model beans, including AppraiseViewBean, parse JSON through a class and method with unclear names (`com.google.a.j` and its `a`). That makes the code hard to read and ties it to an odd dependency. Parsing should go through the regular, readable Gson API, with the same results as today.

Right now AppraiseViewBean's two translate overloads each create a `j` and call `a(text, type)`. The type comes from the anonymous helper classes AppraiseViewBean$1 and AppraiseViewBean$2. The String overload returns an AppraiseBean. The JSONObject overload builds the top-level bean and then fills the driver and shipper appraisals separately, logging and skipping either one when its key is missing. Nothing is wrong with that flow. The problem is only the parser reference, which hides what the call does. I'll switch the import to `com.google.gson.Gson` and use `new Gson().fromJson(...)` with the same type arguments. I won't add a wrapper or alias, because a direct call is the clearest fix.

The same pattern appears across many sibling beans, both single beans and list beans with a shared `gson` local, so they all need the identical swap. Any leftover `j` reference would break the build. The odd helper-class names stay as they are. A test should check that translate on a sample object fills the top-level fields, and that a missing nested key still leaves that appraisal null.